The Robolectric tests start the stub content server in several different ways. Some build their own ContentServer, some use a separate TestServer helper, and ExportShareTest borrows a waitFor from ArtworkToolTest. Every test should start, stop and wait on the server through one shared helper, so that the setup does not drift.

Right now ExportShareTest keeps its own static ContentServer. It builds it on "stubs/content" with port 0 in @BeforeClass and stops it in @AfterClass. It also imports waitFor statically from ArtworkToolTest, which keeps a private copy of the looper-idling loop with a 20-second deadline. The Content helper already does start, stop and waitFor, but its waitFor uses a 15-second deadline and its ROOT is package-private. I am changing Content instead of keeping TestServer. Content gets a start(File) that returns the base URL, start() delegates to it, ROOT becomes public, and the deadline goes up to 20 seconds so the slower artwork and export waits keep the limit they have now.

With that in place, ExportShareTest calls Content.start and Content.stop and imports Content.waitFor. It no longer needs the ContentServer import or the static field. ArtworkToolTest loses its copy of waitFor. StoryDownloaderTest, FontManagerTest and TemplateCatalogTest move from TestServer to Content. The existing tests should still pass unchanged, which confirms the shared timeout and base URL behave the same as before.